The location layer has two entry points, LocationManager and LocationManager2, and LocationManager only hands calls on to LocationManager2. Callers pick one or the other, so it is unclear which is the real location source. There should be a single location manager under the name LocationManager. CityManager and the other callers should go through it, and the duplicate should no longer be needed.

Today CityManager's init registers its locationListener, starts location and reads the last fix, all through LocationManager2.getInstance(). Its activity-based path also registers the listener and fetches a location for reverse geocoding through LocationManager2. LocationManager's getInstance only returns LocationManager2.getInstance(), so the two names are one object and the split is just indirection. I am moving the real implementation into LocationManager itself. It will hold the listener lists and the last fix, and wrap the Tencent SDK for startLocation and stopLocation. Callers then switch to LocationManager. In CityManager nothing changes except the import and the receiver of these calls: addLocationListener, startLocation(context), getLastLocation(context) and getLocation(context).

The new class has to keep every method callers use with the same signature. From these callers that means getLastLocation with and without a context, getLocation(context), the location and state listener add/remove pairs, and whatever addListener takes in LocationHelper. I still need to check getLocation(context) and addListener against the new class. WebActivity, LocationPresenter and LocationHelper need the same switch. LocationManager2 can probably go once nothing references it. A test should check that a listener added through LocationManager receives fixes, and that calling startLocation twice asks the SDK for updates only once.